The intercity "my orders" presenter has fallen behind the code around it and no longer builds. The contract now exposes the list adapter as a property and accepts a nullable component in attachView. The user object offers phone and token under different accessors. The coroutine helper and the numeric null-default helper have changed shape, and the view's tab-selection method has been renamed. The presenter needs to match all of these without any change in behaviour. Requests must send the same parameters, progress and error handling must stay the same, list ordering must stay the same, and the adapter must still be refreshed after loads and removals.

The presenter still implements an older version of MyOrdersContract.Presenter. It overrides getAdapter() where the contract now declares val adapter of type ClientAppInterCityMyOrdersAdapter. Its attachView already takes ClientAppInterCityComponent?, and the contract now matches that. The rest of the breakage comes from helpers the presenter calls. It uses user.getPhone() and user.getToken(), and it calls a free launchCatching(scope = ..., onPreExecute = ...). It calls longOrZero(x) as a plain function and view?.selectTab(0). Those forms are what I now have to replace.

The adapter property is the awkward part. The presenter keeps a private field named adapter, which clashes with the overridden property. I rename the backing field to currentAdapter and make the override a getter. The getter builds a new adapter from tenders, priceGenerator and dateParser and stores it in currentAdapter, which keeps the documented rule that each access replaces the stored adapter. A getter with a side effect is unusual. The fragment should still be checked so that it reads adapter only once per list setup, because every read builds a new instance and only the latest one receives notifyDataSetChanged. For the type I import ClientAppInterCityMyOrdersAdapter under the alias MyOrdersAdapter. That keeps the short name used throughout the file and resolves it to the class the contract names. The adapter class and the contract interface both become public in this round, which probably avoids visibility mismatches with the internal presenter exposing them.

For the network calls I switch to the receiver form, targetScope.launchCatching, with onStart in place of onPreExecute. The onSuccess and onError lambdas and the request blocks stay as they are. The early return on a null scope stays before each launch. Before onStart or after onDestroyView, requests are still dropped silently and no callback runs. In loadTenders the params map is still built inside the block, so phone and token are read when the request runs. The cancel and accept paths still build their maps eagerly. The accept path still filters blank values. The only change to the maps is the accessor, user.phone and user.getAuthToken(), so the keys and the "v" values stay the same.

In the insertion loop, longOrZero becomes an extension call on the nullable modifiedTime?.time. The comparison stays a strict greater-than. A newer time is still inserted before the first older row, and equal times still go after existing rows. With times 300 and 100, a new 200 still lands at index 1. A null time still counts as zero on either side.

The view call becomes setCurrentTab(0) in the branch that resets the page's from and to cities. The fragment is changing its tab callbacks at the same time, so I should confirm that the view interface really declares setCurrentTab. Both notify sites, after parseTenders and after a cancelled tender is removed, now go through currentAdapter.

Tests should pin down several things. The request maps need the same keys, and in the accept path blank values must be dropped. With no scope, no request starts and no callback fires. onStart must run before the request block, and onSuccess and onError must route to the same handlers. The insertion order must hold for newer, equal and null modification times. Reading adapter must replace the instance that later receives notifyDataSetChanged after a load or a cancellation.